On the My Score screen, scrolling to the bottom can start a second "load more" request before the first one returns. Both requests use the same offset, so the same page of scores gets appended twice. Each page should load only once, while continuous scrolling still works.

Right now doLoadMore only checks mHasMore. It then calls fetcherUserScoreList with the current offset. offset and mHasMore change only inside the callback, so until the callback runs, every later doLoadMore call passes the same check and sends the same offset. The response handler appends items rather than replacing them, so every duplicate response adds the same page again. Debouncing on the scroll listener would be fragile, and the real problem is a missing in-flight state. So I'll add an mLoadingMore field, require it to be false before a request starts, and set it to true just before calling fetcherUserScoreList.

The flag must be cleared on both exits. If getUserScoreList cleared it but onFail did not, one network error would stop paging for good. Clearing it in onFail means the user can scroll again to retry. A test should call doLoadMore twice before any callback and check that only one fetch is made. It should also check that another request is allowed after a success with hasMore true, and after a failure.